In SPUtil, the private helper StringToBytes breaks Java's method-naming convention and does not say that it parses hex. Across the project, several parameter and local names are unclear or misspelled (param0, evenName, i1). They should get descriptive names so the code is easier to read, with behaviour unchanged.

In SPUtil, getObject reads a stored string and passes it to a private method called StringToBytes. That method parses hex into bytes, two characters per byte, and returns null on odd length or any non-hex character. The serializing side pads single hex digits to two characters, and a comment there names the parser as relying on that. The capitalised name reads like a type, and it hides the fact that the input must be hex. That is easy to confuse with a plain getBytes conversion. Renaming it to hexStringToBytes fixes both problems. The method is private, so it has no outside callers.

Inside this file, the only things to update are the declaration, the call in getObject and the padding comment. The same cleanup touches other files: listener parameters in Core, param0 and evenName, and the TextWatcher argument names. All of these are renames with no change in logic. A round-trip test of putting and then getting a Serializable object through SPUtil should still pass. It is also worth pinning down that bad hex still gives null from the parser.